The feed test waits fixed amounts of time (21 seconds for a talk to reveal, 61 seconds for it to be deleted). Those waits can fall short and make the test flaky. It should instead wait on the talk's own reveal and delete countdowns.

Today the test in FeedsTest passes 10 seconds and checks that tvRemaining reads 00:00:1x or 2x. It then passes a hard-coded 21_000 ms and expects the download button. After tapping the status and waiting for the read icon, it passes another 61_000 ms and expects the received list to be empty and the stored file gone. The trouble is that Robolectric's clock does not only move in passTime. The screens move it on with every frame they draw, including while the test waits on the server in await. So the time left at each check is not what those fixed numbers assume, and a constant that fits one run may not fit the next.

Rather than fiddling with the constants, I'll look up the "soon" talk once. I'll wait its getRevealCountdown() plus 2_000 before expecting the download icon, and its getDeleteCountdown() plus 2_000 before expecting it gone. I'll also reuse that talk for the file path. TalkDownloadTest has the same fixed waits and gets the same treatment. The FeedsTestBase doc comment should explain why. The tests should still pin down the icon change after the reveal, the file existing after the download, and both the row and the file disappearing after the delete countdown.